In the tab icon loading code, the local variable that holds the hash used to find the cached icon file is named `crc`. The value is actually an MD5 of the icon URL, so the name misleads anyone reading the cache lookup. The name should match what the value is.

In TabItemHolder's onPreDraw callback, the code hashes mTabInfo.iconURL with UMisc.md5, stores the result in a local called `crc`, and passes it to HRemoteImageCache.getIconFilePath to find the cached icon. The comment just above already says the cache file is keyed by the MD5 of the URL, so the name `crc` contradicts both the comment and the call. A reader could easily think a CRC checksum is in play and search for the wrong thing.

I'll rename the local to `md5` and update its one use in the getIconFilePath call. This is purely a rename, so the hashing, the cache path and the cached-file check all stay the same. I'm making similar name-only fixes elsewhere, such as misleading names in the switch colors, app rater and reminder code. No test needs to change because behavior doesn't. A compile and a quick check that cached icons still load is enough.